The tip classes in app.tips call their helpers, the dependency-injection layer and the tap-target library through short names that are unclear, such as r_2.f, r_2.e, n_2.a, c_2.w, m_2, zf.a_2 and mk.a_2. Nobody can tell from reading SelectorTip what a call does, which callback fires when, or how its PrefsStore is obtained. The code should read in terms of the real Kotlin, Koin and TapTargetView APIs, and LinkSpanner should be imported from its helpers package. Tip behaviour must not change: when each tip shows, when onDismiss runs, and how the shown counts are persisted.

SelectorTip checks its constructor arguments and the showIfNeeded callback with r_2.f, and the result of requireContext with r_2.e. It holds its prefs in a field of type m_2, built by n_2.a(b_2.a.b(), new PrefsProvider(this, null, null)), and it implements mk.a_2 by returning mk.a_2.a_3.a(this) from m(). To show the tip it calls c_2.w with an anonymous c_2.m_2 that overrides a, c and d, and a calls j(true) on the view. The behaviour is easy to follow from the comments. The vocabulary is not, and that is the whole problem.

From how the calls are used, the mapping looks one-to-one. r_2.f is a parameter null check and r_2.e is an expression null check, so they become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. n_2.a with a mode and an initializer is a lazy delegate: the field becomes kotlin.Lazy, built by LazyKt.lazy with KoinPlatformTools.INSTANCE.defaultLazyMode(). mk.a_2 is KoinComponent, and m() becomes getKoin(), returning Koin through KoinComponent.DefaultImpls.getKoin(this). zf.a_2 is Function0. c_2.w is TapTargetView.showFor and c_2.m_2 is TapTargetView.Listener. The callbacks map as a to onOuterCircleClick, c to onTargetClick and d to onTargetDismissed, and j(true) becomes dismiss(true).

I could instead have SelectorTip build its PrefsStore directly from requireContext(), the way ResultTintTip and ExportTintTip do. That would be a behaviour change, though. Prefs would be created eagerly in the constructor and bypass whatever PrefsProvider resolves through Koin. So I keep the lazy Koin lookup and only give it its real types. The getPrefs cast and the null params and listener passed to PrefsProvider stay as they are.

The edge cases are all about keeping behaviour exact. In SelectorTip, onOuterCircleClick still dismisses only when tapTargetView is non-null, then calls onDismiss. onTargetClick still null-checks the view, replays the click on the real target view through getTargetView(...).callOnClick(), then calls onDismiss. onTargetDismissed still only calls onDismiss. None of these callbacks bumps the count, which the comments say happens after the tip is requested. The prefs are reloaded on each showIfNeeded call, and the immediate onDismiss when the count is at or over the threshold stays. Because the overrides must match the real Listener method names, a wrong mapping fails to compile rather than silently never firing, which is reassuring.

The same renaming has to go through the sibling files. ExportTintTip, ExportTipListener and ResultTintTip get Intrinsics, Function0, TapTargetView.showFor and the Listener method names. ExportTipListener keeps onTargetCancel only dismissing and onTargetDismissed only bumping the export count. ResultTintTip keeps bumping its count in more than one callback. Every file that imports LinkSpanner moves that import to helpers. PrefsProvider probably calls m() on its component today, so it needs a look and likely has to call getKoin() instead. Callers of showIfNeeded now pass a Function0, which probably needs checking too.

A test should pin down the following for SelectorTip. With the stored count at or above the threshold, onDismiss runs once and nothing is shown. A target click calls the target view's click before onDismiss. An outer-circle click with a null view still calls onDismiss without crashing. The prefs provider is resolved lazily and only once. For the sibling tips, it should confirm the export count rises only on dismissal, while the result count still rises from the callbacks that bumped it before.